The serializers in the mprx response package, the section serializer among them, do not build against the real kotlinx.serialization API. They refer to encoder, decoder, null-check and nullable-wrapper types whose names are unclear and that are not the library's public types. Their default-encoding check is also asked once per structure, not once per element. I want these serializers to compile and behave as ordinary kotlinx.serialization serializers. Null fields should still be left out unless the format asks for defaults, and that choice should be made per element. Response DTOs must round-trip equal.

Right now MprxSectionDtoSerializer is written against types whose names I can't place: ValueDecoder, ValueEncoder, ElementDecoder and ElementEncoder from an `encoding` package, ObjectChecks from `checks`, and a `c0_2.d0` helper under `kotlinx.coroutines` that wraps each child serializer. From the way it is used, `d0` makes a serializer nullable. Every field of the section DTO is nullable: id, displayConditions, type, content, notifications, items and itemSource. So all seven entries in childSerializers go through that wrapper, including the two taken from MprxSectionDto.serializers at indices 4 and 5.

The problem is that none of this lines up with the library the class claims to implement. GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and StringSerializer are real kotlinx.serialization types. But deserialize and serialize take parameter types that are not kotlinx's Decoder and Encoder, so they don't actually implement the interface methods. I'll move to Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I'll use Intrinsics.checkNotNullParameter for the parameter checks and BuiltinSerializersKt.getNullable for the nullable wrapping. These are the standard entry points a Java caller uses for the `.nullable` extension and Kotlin's null checks, so no local helper is needed.

A quieter bug is in serialize. It calls shouldEncodeElementDefault(desc) with no element index, so the same question is asked seven times with identical arguments. In kotlinx the method takes the descriptor and an index, and a format can answer per element. I'll pass 0 through 6, matching the index already given to each encodeNullableSerializableElement call for id, displayConditions, type, content, notifications, items and itemSource. The surrounding logic stays as it is. An element is written when the encoder wants defaults or when its value is non-null. Otherwise it is skipped, and the decoder's null local reproduces it.

The empty method c() carries @Override, but GeneratedSerializer declares no such method. With the real interface that annotation fails to compile, so I'll drop it and leave c() as an empty method. It is unclear what c() is for, and removing it entirely could break a caller, which I'd need to look for first. An alternative would be to write adapters from the unclear types to kotlinx's. That keeps two parallel APIs alive and still leaves the per-element default question wrong, so I prefer using the library types directly.

The same edit is needed across the sibling serializers: MprxDestinationUrlSerializer, MprxLandingPageDtoSerializer, MprxTextDtoSerializer and the rest in the package. Each uses the same imports, the same wrapper and the same index-less default check. I also need to confirm that the deserialize bodies only call methods CompositeDecoder actually has, such as decodeSequentially and the element-decoding calls. The index-based decoding loop probably needs no change beyond the type names, but I'll check each one. UnknownFieldException stays for unexpected indices.

A test should round-trip a section with every field set and one with every field null, using Json with encodeDefaults both off and on. With it off, null fields must be absent from the output. With it on, they must appear as explicit nulls, and decoding must give back an equal object either way. A custom encoder that returns true from shouldEncodeElementDefault only for, say, index 2 would show that the index now reaches the encoder and that only that null field is written.